When a message is sent to a newly ensured thread, it is built by calling Message's single-argument constructor with the thread id. That constructor's meaning is unclear. The outgoing message should be an empty message with the thread id set and every other field left at its default, so the send is unambiguous.

Right now the coroutine checks hasReadSmsPermission and, if granted, calls sendMessageInScope with the thread id, a Message built as new Message(this.$threadId), the contact, and an AdCallback wrapping the main callback. From this call site I can't tell what that one-argument constructor sets. It might fill more than the thread id, or interpret the long as some other field. What I need is plainly an empty message placed in the given thread.

I'll add a small private static helper that builds the message with the no-arg constructor and then calls setThreadId. That way the intent sits in one named place and the other fields keep their defaults. I still need to confirm that Message has a public no-arg constructor and a setThreadId setter. The permission guard, the callback and the return of Unit.INSTANCE all stay as they are. A test should check that the message passed to sendMessageInScope carries the thread id, has default values everywhere else, and that nothing is sent when read-SMS permission is missing.